Each module's data-binding mapper numbers its binding properties on its own, so the same name gets different ids: "viewModel" is 5 here but 4 in the profile module. Ids need to agree across all mappers and the constants that use them.

Today InnerBrLookup numbers its own property names. Id 0 is "_all", and the names follow in alphabetical order, so "viewModel" lands at 5 because "group1" sits before it. The profile module's mapper has no "group1", so there "viewModel" is 4. An id therefore only means something next to its own table. Constants such as LayoutDefaults.second, IndexConstants.MIDDLE and the view-type ids hard-code 5 and quietly assume this module's numbering. I want every mapper keyed by the one numbering in app.resources12.BindingVariables. In that numbering "activity" is 2, "data" 3, "group" 5, "group1" 6 and "viewModel" 14.

I won't renumber each table by hand in its own order, because any new name would shift the ids again. So I keep the same names and rekey them to the shared ids. This leaves gaps, for example at 1 and 4. That is fine for a SparseArray, and its initial capacity of 6 still fits six entries. The sibling mappers need the same rekeying. The hard-coded constants should reference BindingVariables instead of literals. A test should check that 14 maps to "viewModel" and 5 to "group" in every mapper.